The report event builder still compiles against the old package layout. It pulls LifecycleCallbacks and PageRecord from the kanas package, CommonParams from the log params package, the SDK manager and its AppInfo from the middleware core, and Preconditions and StringUtils2 from the middleware utils. Those homes have moved. The shared utilities, the SDK singleton, the debug params and the evmero lifecycle classes now live elsewhere. Until this file follows them, the logging module cannot build against the consolidated layout. The builder should keep producing the same report events, identity package and app package as it does today.

Right now ReportEventBuilder reads the session id for each report event through lifecycleCallbacks.l(). It fills the identity package's userId, the app package's channel and the hotfixPatchVersion from an AppInfo object obtained with ImSdkManager.getInstance().getAppInfo(). Each value passes through StringUtils2.nullToEmpty. The imports still point at the old packages: com.kwai.kanas for LifecycleCallbacks and PageRecord, app.evmero.log.params for CommonParams, app.evmero.middleware.core for ImSdkManager and AppInfo, and app.evmero.middleware.core.utils for Preconditions and StringUtils2. Neighbouring files are already moving to com.kwai.evmero, sdk.core, app.util and app.debug.params, so this file is the odd one out.

The fix is mostly re-pointing imports. There are two API shifts to follow. First, the evmero LifecycleCallbacks exposes a readable getSessionId() in place of l(). ProtoEventLogger already uses getCurrentActivityId() from the same class in place of h(). Second, the sdk.core ImSdkManager hands out its app-level values through getCommonParams(), which returns a nested ImSdkManager.CommonParams. It carries the same getUserId, getChannel and getHotfixPatchVersion accessors, so the AppInfo import goes away. I could keep a local AppInfo adapter around the new manager, but that would preserve a type the rest of the module is dropping. Using the nested type directly matches the other callers. I'll keep the local variable name appInfo so the surrounding logic reads the same.

There is a name clash to watch. app.debug.params.CommonParams is imported at the top, and ImSdkManager also has a nested CommonParams. I'll always refer to the nested one by its qualified name, ImSdkManager.CommonParams, so the import keeps meaning the debug params class. The nullToEmpty wrapping stays, so a null user id, channel or patch version still becomes an empty string. The com.kwai.kanas.b.a import and the GlobalAttrHelper and NetworkUtils imports are not part of this move, so I'll leave them alone. Whether they still resolve needs a separate look.

Other callers are being moved in the same sweep. LogManager switches to isDebugMode and Preconditions.checkAllNotNull. Any remaining users of getAppInfo or of LifecycleCallbacks.l() elsewhere still need checking. A test should build a report event and confirm that sessionId equals what getSessionId() returns. It should also check that the identity and app packages carry the user id, channel and hotfix version from the common params, with empty strings when those values are null.